The seek bar listener that serves the sleep setting, the sound volume setting and the video controller is hard to read. Its callbacks use parameter names like i and z. They copy the type and target fields into locals named i2, i and obj, and hold intermediate values in names like f2 and str. Anyone reading or changing it has to work out what each name means before they can follow the logic. I want the three callbacks to read clearly, with meaningful names for the progress, the user-drag flag, the volume and the label text. Behaviour must stay exactly the same.

SettingSeekBarListener is one listener that branches on this.type. Type 0 stores 300 minus the progress under "Sleep". Type 1 turns progress into a volume in tenths and writes a label to the height-volume view. When the volume is zero it shows R.string.volume_silent instead. It then commits the volume under "Volume". Any other type drives a VideoControllerView. On a user drag it seeks to duration times progress over 1000, and it also handles the show and dragging bookkeeping in the tracking callbacks. The logic is fine. The names are the problem. The onProgressChanged parameters are i and z. Each callback starts by copying this.type and this.target into locals called i2 or i and obj. Inside case 1 the volume is f2 and the label is str.

I want this to be a pure renaming, with no structural change. The parameters become progress and fromUser, which match what the framework passes. The float becomes volume and the string becomes label. I also want to drop the type and obj locals and read this.type and this.target directly. Both fields are read once per call and never reassigned inside these methods, so switching on this.type and casting this.target at each use point gives the same values. The casts stay exactly where they are, so the fragment and the view controller are reached the same way as before.

I thought about going further. I could give each fragment its own listener class instead of the type switch, or pull the repeated casts of this.target into one local per case. The class-per-type split is the cleaner design, but it would mean changing every place that builds this listener with a type number. That is outside what I want to touch here, and it risks a behaviour slip. Within case 1, the existing local settingPlaySoundFragment is declared in the if branch and again after it. I am keeping those two scopes rather than merging them, so the control flow of that case stays line for line what it was.

The edge cases I have to keep intact are the ones the arithmetic depends on. The sleep value must still be 300 minus progress. The volume must still be progress divided by 10.0f, and the zero check must still compare against 0.0f. The else branch must still set volume back to 0.0f. That is redundant, but harmless, and I am not going to reason about float negative zero in a rename. The label must still multiply by 100.0f before the int cast. The seek must keep the long cast on getDuration before multiplying by progress, so long videos do not overflow. It must also still be gated on control being non-null and fromUser, so that progress set from code does not trigger another seek.

Nothing outside the class should need to change. The method signatures keep their types and overrides, and renaming Java parameters does not affect callers. The fields type and target stay as they are. I would still run a project-wide check to confirm that nothing reflects on these names, though that seems unlikely.

For tests, I want to pin behaviour rather than names. With type 0, progress 50 should store 250 under "Sleep". With type 1, progress 7 should store 0.7 under "Volume" and set the label to 70 followed by the percent suffix, and progress 0 should show the silent string. With the controller type, a user change to 250 on a 200000 ms video should seek to 50000, and a non-user change should not seek at all.